The app's own input-rule and date helpers sit in a class with a meaningless name, placed in the androidx.activity package as if it belonged to the library. Callers like the push-setting screen read as m_2.u(date). Give the helpers a proper home and descriptive names so the call sites say what they do.

Today PushSettingFragment imports androidx.activity.m_2. In both onAgreeChanged listeners it appends m_2.u(date) to the dlg_mkt_push or dlg_mkt_mail text, and only when agree is true. u formats a Date as yyyy.MM.dd and returns "" for null, but nothing in the name says so. The class also sits in a library package it has nothing to do with. I am moving it to util.FormatUtil and renaming u to formatDate, z to isEmailFormat, e to checkPassword, f to checkPasswordConfirm and t to parseDateOrNow. I am keeping the bodies exactly as they are.

A rename alone would still leave the class posing as androidx code, so it moves as well. That means every caller has to change together. That covers this fragment, MultiActionListener, RegisterFormFragment, CaptainLoginFragment, ClickDispatcher and ClickHandler, plus any others a project-wide search turns up. The behaviour must not change. A test should pin that the message is the string plus "2024.03.01"-style text with no separator, and that a null date appends nothing.